Event bus calls across the app go through an unclear wrapper, l.a.a.c_2, with cryptic methods such as f(), q(), v() and A(). This makes posting, registering and unregistering hard to read and maintain. These call sites should use the standard greenrobot EventBus API directly, keeping the same behaviour.

When a password reset succeeds here, the screen dismisses the progress dialog, posts a ForgetPswEvent through c_2.f().q(...), shows the success toast and then schedules the login screen. Elsewhere the same wrapper is used with v(this) and A(this). Those calls line up with register and unregister on the default bus, and q matches post. Many of these classes already import org.greenrobot.eventbus.Subscribe and ThreadMode for their handlers. So the subscribing side is plain greenrobot, while the posting and registering go through this unclear name. Mixing the two hides what is actually happening.

I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new ForgetPswEvent()). The event type and its place in the order of calls stay the same. This only works if c_2.f() really returns the default bus instance. Otherwise subscribers registered through the other path would stop receiving events. I should confirm that before changing every file, along with the matching register and unregister sites in LoginActivity and the fragments. A quick check is worth doing: after a password change, LoginActivity, or whoever subscribes, should still receive ForgetPswEvent.